Two variable names in the single-table process-data query command mislead readers. In the order-by builder, each map entry is called `sql`, though it is a field/direction pair. In `buildQueryResult`, the collection of rows is called `dynamicObjectMap`, though it is not a map. Please rename both to say what they hold. Behaviour must stay exactly the same. Accurate names make the ordering and result-building logic easier to review.

When the command builds the ORDER BY clause, it loops over the entries of `messageCenterParams.getOrderByFields()`. It skips any entry that `isOrderByEntry` rejects. For each remaining entry it joins the trimmed key and trimmed value with a space, and it puts a comma between pairs. The loop variable is called `sql`. That suggests a raw SQL fragment, when it is really one column/direction entry from the map. I will rename it to `entry`. The overridden `buildQueryResult` takes a `DynamicObjectCollection` named `dynamicObjectMap`. The code treats it as a collection: it checks it for null or zero size, passes it to `buildResult`, and hands the result to `super.buildQueryResult`. I will call it `rows`.

These are local identifiers: a loop variable and a parameter of an overriding method. Java overrides do not depend on parameter names, so the parent and any callers are unaffected. Nothing else needs to change. I am keeping the logic untouched, including the comma joining and the empty/null branch that puts a null "data". I am not tidying anything else, so the change stays a pure rename. No new test is needed. Existing tests for the ordering string and for the empty-result map should still pass unchanged, which confirms behaviour is preserved.